In the article stream, when a user unfavorites an article that the server reports as favorited, the list still shows it as favorited. A local favorite change, whether favoriting or unfavoriting, should always be what the stream displays, so the UI matches what the user just did.

When binding an ArticleHolder, the code starts from itemStreamArticle.favorited() and consults favoriteStates first through get(id, false). That call returns true only when an override of true is stored, so a stored false looks the same as no override at all. The server value wins, and a local unfavorite of a server-favorited article never shows. The fix is to treat any stored entry as authoritative. I check whether get(id) returns non-null and, if so, use that value. That keeps "no entry" distinct from "entry is false" without adding separate containment tracking. Dropping the default argument is the natural way to do it.

I need to check how favoriteStates is typed and populated. The null check only works if get returns a boxed Boolean, or null for a missing key. Tests should cover three cases. A server-favorited article with a false override binds as unfavorited. A server-unfavorited article with a true override binds as favorited. With no override, the server value is used.